The message "call to 'resume' before 'invoke' with coroutine" is written out by hand in every coroutine state machine that reports a bad resume: the scale-type lambdas, the settings preview lambdas, the suspend tasks, the collectors and others. One slip in any copy would give inconsistent diagnostics. The text should have one place to live, so every site reports the same message.

In this class, each branch of the `when` on the label runs the work at label 0, unwraps the result at label 1, and in the `else` branch calls `Failures.illegalState` with the literal "call to 'resume' before 'invoke' with coroutine", then returns null. The same literal appears throughout the other state machines: `SettingsPreviewLambda`, `SuspendTask`, `PickerTask`, `PreferencesEdit`, `ReadPreferencesTask`, `IndexedSendCollector` and `CombineCollectTask`. Keeping it as a copied string in each place is the whole problem. A shared constant, `RESUME_BEFORE_INVOKE`, fixes it better than a new helper wrapping `illegalState`. It keeps the control flow at each site exactly as it is: some branches return null after the call and some don't.

Behaviour must not change. The constant's value has to match the old literal character for character, because callers or tests may look for that text. It also needs to be visible from each of these files, which probably means it lives next to `Failures`. That still needs a look. While I'm in this file I'll also rewrap the comment about an invalid index so it fits the line width. A test should resume a lambda at an unexpected label and check that the exact message comes out and that null is returned.